In the backup tab tests, the helper that opens the backup detail screen takes a Backup argument that it never uses. It always opens whatever row sits at adapter position 0, so callers have to build or fetch a backup just to satisfy the signature. One test even runs a blocking DAO query only to pass the result along. This clutters the tests and suggests the helper picks a specific backup when it doesn't. The helper should take no such argument, and the callers should be simplified to match.

The private helper openDetail(b: Backup) calls openTab() and waits until the RecyclerView has a view holder at position 0. It then clicks that item's iv_detail view. The parameter b is never read, so the helper always opens the first row, whatever it is given. The video test passes the backup it has just created, which is harmless. The image test calls runBlocking { dao.getBackupsByType(BackupType.IMAGE.value) }.single() only to produce a value that is thrown away. That signature misleads readers into thinking the detail screen is chosen by the argument.

One option is to make the parameter real by finding the row whose data matches b. Both tests create exactly one backup, though, so position 0 is the right row in each case. Making the parameter real would add lookup logic with no test needing it. I'd rather drop the parameter and let openDetail() say plainly that it opens the first row. If a later test needs several rows, it can add selection then. The image test's call to backup(...) stays, because it is what inserts the row. Only the extra DAO round trip goes away. I should still check whether runBlocking or dao are used elsewhere in the file before I consider removing any imports.

I'll also fix the doc comment on backup(). It says the function returns the backup "with its id", but the function builds the Backup with a null id. Whether it re-reads the row from the DAO is worth checking. Describing the return value as the backup "as stored" is the safer wording. The assertions themselves don't change: for the video, the bottom bar hides, the image view is gone, and saving goes to the gallery; for the image, the image view is visible and the saved path is shown.